The Screen1 startup and run code is hard to read. It uses a throwaway local that only aliases screen1Name, and its run wrapper has vague variable names (tmp, ex, th). Tidy both so the intent is obvious, with no change in behaviour.

In the form initialisation, Screen1 copies screen1Name into a final local, symFormName, and uses it only to call addToFormEnvironment. That local adds nothing, so I'll pass screen1Name directly. In run(), the code saves $ctx.consumer into tmp, swaps in VoidConsumer.instance, calls run($ctx), records any Throwable in ex, and hands everything to ModuleBody.runCleanup. The logic is correct but the names hide what each value is for. Renaming them to consumer and failure says what runCleanup receives: the consumer to restore and the failure, if any.

I'm keeping the control flow exactly as it is. The catch stays on Throwable, failure is still set to null on success, and runCleanup still runs on both paths with the same arguments in the same order. I'm not rewriting this as try/finally, because runCleanup needs the caught exception. This is purely local, so nothing else needs to change. Existing behaviour tests covering form startup and run cleanup should pass unchanged.